The checkout request models, DeliverySpeedRequest among them, mark their JSON field names with an unclear `vf.c_2` annotation. This makes the wire names hard to read and tie to the serializer. They should use the JSON library's standard field-name annotation, with every JSON key staying exactly as it is now.

Today DeliverySpeedRequest tags each constructor property with `@c_2("...")` imported from `vf`. The key strings are deliveryModeCode, nominatedDate, timeFrame and siteId. What `c_2` resolves to is unclear, and nothing in the file says it is Gson's field-name annotation. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the serialized payload should be byte-for-byte the same. The defaults (nominatedDate and timeFrame null) and the private siteId stay as they are.

The same swap is happening across the sibling checkout2 models: MergeCartRequest, PromoCodeRequest, SessionDetailsRequest, UpdateCartRequest, AddToCartRequest and AddShippingAddressRequest. NominatedDeliveryDetails currently spells out `@vf.c_2` in full and needs the new import added. After that, I still need to search for any remaining `vf.c_2` uses and confirm whether that class can go. A test should serialize DeliverySpeedRequest with Gson and assert the exact keys, including the private siteId, plus how the null optional fields come out.